In the clear-button setup, the loop that finds the child view tagged "number_text" names its variables as if they were tags, when they actually hold a child View and the child count. The names should say what they hold, so the search is easier to read and less likely to be misread.

The run method walks crossView's children. It reads each one with getChildAt(i), checks whether its tag is the String "number_text", and if so passes it to setNumber_text as an AppCompatEditText and breaks. The trouble is the naming. The View is called tag, so the condition reads as tag.getTag(), and the value from getChildCount() is called tagCount, which suggests a count of tags rather than children. I'm renaming them to child and childCount. That matches the Android API they come from and makes the getTag() check read naturally. It fits the other clarity renames going in alongside, such as the TextWatcher parameter names and the feedback dialog flag.

This is a pure rename. The loop condition, the tag comparison, the cast and the break on i == childCount all stay as they are, so behaviour shouldn't change. I'm not touching the loop bounds here. The termination logic, with the loop running while i >= 0 and stopping on a match or, once i reaches the count, failing on the null child from getChildAt before the i == childCount check is reached, still needs its own careful look. Since it's a rename, the compiler catches any missed reference. A test would only need to confirm that the tagged child is still found and set as the number field.